Our pairing test suite has nothing on the A7 behaviour, which is how the connect screen handles missing permissions and services on a first visit. A first launch should show a rationale naming Bluetooth and location. Tapping Allow should request scan, connect and both location permissions. If these are denied, the no-permission panel should appear. That panel should open the app's settings, and on a later visit the panel should return without the rationale. When Bluetooth is off, the app should ask to enable it once only. When location is off, it should offer to open the location settings. Each of these needs automated coverage so it doesn't regress unnoticed.

The pairing tests in this class already start MainActivity through Screens, settle the looper and check what the connect fragment shows. None of them cover the permission and service prompts that come before pairing is even possible. The flow I want to pin down is A7. The rationale dialog appears, Allow triggers a runtime request, and then the outcome depends on the answer and on the state of Bluetooth and location.

Two tests share the same opening moves, so I'll put those in helpers. The first takes the latest dialog from ShadowDialog and checks that it is showing and that its text contains the PermissionRequestTitle, PermissionBluetooth and PermissionLocation strings. It then clicks rightTextView, which I take to be Allow, and reads the request the activity made from ShadowActivity. It answers every permission in that request with one grant or deny result. On a grant it also grants the permissions in the shadow application, because the app probably rechecks them with checkSelfPermission and not only through the callback. It then calls onRequestPermissionsResult itself, settles, and returns the list that was asked for. That way the test can assert the exact set: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. The second helper drains every started-for-result intent and counts the ACTION_REQUEST_ENABLE ones, asserting request code 1000 on each. Draining matters, because otherwise a later visit would see intents left over from the earlier one.

For the denied path I enable the adapter, save select_id so the connect fragment is the one shown, deny, and expect rlHasNoPermission to be visible with the discovery-permissions message. The "only once" promise needs a second MainActivity. The latest dialog should still be the same instance and it should no longer be showing, which proves no new rationale appeared. Clicking the panel should start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. I clear the application's started activities before the click so the intent I read is really the one from the panel.

For the Bluetooth-off path I grant the permissions and expect exactly one enable request. The panel should still be visible, since Bluetooth isn't on yet. A second visit must produce zero enable requests. Then I turn off both the GPS and network providers in the shadow LocationManager and start a third activity. That one should show CheckLocationServiceInfo, and tapping btSetLocation should start ACTION_LOCATION_SOURCE_SETTINGS for result with code 105.

There are edge cases to watch. Persisted state, meaning whether the rationale was seen and whether the enable request was made, probably lives in prefs. It carries across activities within one test, and I rely on that, but it must be reset between tests. The existing setUp presumably handles that, though it needs a check. Whether the rationale and the location check are gated differently by SDK level also needs a look, because the expected permission list assumes a level where scan and connect exist.

The imports need Dialog, Context, PackageManager, LocationManager, Settings, ShadowActivity, ShadowDialog and Arrays. The Manifest, View, Intent and BluetoothAdapter references the new tests use are probably already imported in the part of the file I'm not changing, and I should confirm that. Other test classes are being extended in parallel, so I keep the shared helpers private to this class rather than moving them into Screens.